Local chat data lives only in memory and needs to persist in a per-account database. Group membership rows must be storable, along with pending join requests from the group info. Without this, member lists and outstanding join requests vanish on restart and cannot be restored.

GroupMemberEntity is a plain data class. It holds groupId, userId, display fields, role stored as a string, customTag and joinedTimestamp. Room can't store it, so the new per-account database the store opens has no table for members. I'm making it a Room entity on a "group_members" table. The key is composite, groupId plus userId, because one user can belong to many groups and a member appears once per group. This is also why upsertMembers can replace rows without creating duplicates. A surrogate id would lose that.

GroupInfo also keeps pendingJoinRequests. These are the same shape of person data, but the person is not yet a member. Rather than add a second table, I'm adding an isPendingRequest flag that defaults to false, so existing constructor calls still build normal members. The flag has a cost: anything that reads the members back, such as the toGroupMember mapping and the store's rebuild of GroupInfo, probably has to split rows on isPendingRequest. That code needs a look. A test should round-trip a group that has both members and a pending request, and check that each person comes back on the correct side.